Casting a live stream or an ad through the newer setMetadata(Bundle) path fails later, because no cast metadata is built for TYPE_LIVE or TYPE_ADS items and toMediaQueueItem then dereferences a null mediaMetadata. Live and ad items should get the same movie-style metadata as videos, so they can be queued for casting like videos.

Right now setMetadata(Bundle) branches on type. Only TYPE_VIDEO, track and radio build a MediaMetadata, and any other type leaves mediaMetadata untouched. toMediaQueueItem dereferences mediaMetadata in every branch, so it throws unless setMetadata has produced it first. For TYPE_LIVE and TYPE_ADS, the existing comment says only the deprecated overload sets it. So any caller that has moved to the Bundle overload cannot cast live or ad content.

The simplest fix is to let TYPE_LIVE and TYPE_ADS share the TYPE_VIDEO branch. They are video-like content, so MEDIA_TYPE_MOVIE fits, and the title rule stays the same: it is still required and throws if the bundle has no METADATA_KEY_TITLE. I will not add separate branches with their own fields, because nothing I know of needs different keys. I will update the KDoc to list the types it handles and drop the stale comments about live and ads. It is probably worth checking that the deprecated overload builds equivalent metadata for these types. A test should call setMetadata on live and ads items with a title and confirm that toMediaQueueItem no longer throws and that the title carries through.